The toolbar widget types AttachPosition, DisplayStyle and WidgetKey are moving from top-level declarations in app.toolbar.registry to nested declarations inside WidgetConfig. Every consumer, including this live-room file, must use the new location, or the module stops compiling.

This file imports AttachPosition, DisplayStyle and WidgetKey straight from app.toolbar.registry, next to PlayerViewControlItem from the same package. Once those three types sit inside WidgetConfig, the old import paths no longer resolve. PlayerViewControlItem is not part of the move and keeps its import. The same import change is needed in every file that uses these types, including ones that import only some of them, such as just WidgetKey or just AttachPosition and DisplayStyle. The others are already updated, and a project-wide search for the old paths should confirm it.

I am changing the import paths instead of adding top-level typealiases for compatibility. Aliases would keep two names alive for the same types, and the goal is one home under WidgetConfig. Because the simple names do not change, no code that uses them needs editing. The build compiling again is the test here. A stale import would fail to resolve, and there is no runtime behaviour to pin down.